The exam scan step controller declares its clock and its step-result stream with types that do not match the ones the rest of the exam walkthrough works with. The time dependency is typed as TimeProvider, and the step results as an RxRelay PublishRelay. Whoever builds the controller, and whoever listens for its step results, has to work around types they do not otherwise use, or cannot wire it at all. The controller should take and expose the same clock and event-relay types the surrounding code uses, with no change in behaviour.

Today ExamScanStepController imports app.time.TimeProvider. It keeps a public final timeProvider field of that type and takes it as a constructor argument. It also types the public stepResultEvents field and its constructor parameter as com.jakewharton.rxrelay2.PublishRelay. The rest of the walkthrough probably uses app.time.DateTimeUtils as its clock and relay.EventRelay for step results, so this file is the odd one out. That mismatch is why wiring the controller up is awkward.

I'll change the declared types in place: import DateTimeUtils instead of TimeProvider, and use relay.EventRelay for both the stepResultEvents field and its parameter. I'm keeping the field and parameter names, timeProvider and stepResultEvents, so code that reads them by name stays the same. I'd rather not add an adapter that wraps one relay in the other, or a bridge from TimeProvider to DateTimeUtils. Either would keep two parallel types alive for one dependency and hide the mismatch rather than fix it.

This only holds if the calls the controller makes on these fields exist on the new types. I still need to check each use of timeProvider, such as reading the current time, against DateTimeUtils. I also need to check each emission on stepResultEvents, such as accept, against EventRelay. Whatever constructs the controller, probably a factory or the DI setup, must now pass these types, and subscribers to stepResultEvents need a look too. A test should build the controller with an EventRelay and a DateTimeUtils. It should then confirm that a completed step still delivers its result to a subscriber, and that timestamps come from the injected clock.